Several view models cast the result of GsonParser.fromJson2 to ApiResult in their failure fallbacks, even though the call already returns the requested type. The casts add noise and IDE warnings. The aim is to drop them with no change in behaviour.

In each catch block of MessageTzViewModel, the response body is re-read with GsonParser.fromJson2(data, ApiResult.class). The result is explicitly cast to ApiResult and then handed to ApiFailureUpdater.updateFailure along with its code. The call receives the target class, so it is probably generic in that class and the cast adds nothing. I still need to check that fromJson2's signature really returns T. If it returns Object, removing the cast would break the build. I will keep the fix to removing the casts. I will not restructure the fallback or change its error handling.

The same cast appears in many sibling view models, including MessageViewModel, MessageListViewModel, CouponBystagesViewModel, EquityListMyViewModel and AuthZLUpdataViewModel, so I will clean those up together. AuthZLUpdataViewModel also casts HttpManager.post(...).params(...) to PostRequest. That cast is only redundant if params returns PostRequest, which I need to confirm. Behaviour stays the same, so a successful compile and the existing failure-path tests are enough to confirm the change.